Each time the banner's data is set again, for example after a refresh, another page-change listener is attached to the pager and the earlier ones stay. Repeated refreshes pile up duplicate callbacks that all restart the auto-scroll timer. Setting data repeatedly should leave just one active listener.

Right now the setup method in Banner, the one that also sets the starting item near the middle and calls indicator.setViewPager, builds a new anonymous ViewPager.OnPageChangeListener and passes it to addOnPageChangeListener on every call. ViewPager keeps a list of listeners, so every call grows that list, and onPageScrolled fires once per copy. Each copy restarts the timer, which is redundant work, and the stale listeners also hold references. The cause is that nothing keeps a handle to the old listener, so it can never be removed.

I'll hold the listener in a field, remove the previous one from viewPager, then create and add the new one. On the first call the field is null. ViewPager's removeOnPageChangeListener probably just does a null-guarded list remove, which should be harmless, but I'll check. I could register the listener only once instead, but the anonymous class may capture per-call state, so swapping it is the smaller change. A test should set the data twice, scroll once, and check the timer restarts only once.